Many click handlers across the app call a shared helper named `a_2.g` with the binding's root view, a context-description string and the clicked view, just before submitting or navigating. The name says nothing about what the helper does, so readers cannot follow these handlers or change them with confidence. The helper and every call site should carry a name that says it dismisses the soft keyboard, and behaviour must stay exactly as it is.

In this dispatcher, three cases call `a_2.g(root, "binding.root.context", view)` after their checks and before the rest of the click. These are the success/failure screen's finish, the login submit once `ConnectivityChecker` reports a connection, and the delivery-price sheet's confirm before it builds its `Bundle`. The same call appears in many other listeners: setup payment, onboarding OTP, the premium-details buttons with the "binding!!.root.context" string, bottom sheets, and the multi-click listener. In each it comes right before leaving the screen or reading inputs, which fits closing the keyboard. From its arguments it probably takes the context from the root and hides the IME for the clicked view. The only problem is the name `g`, which tells a reader nothing.

I'm renaming the method itself to `hideKeyboard`. A forwarding alias would leave two names for the same thing. The rename is purely mechanical: the arguments, the string literals and the call order stay the same, and the null-binding branches and the `Unit.INSTANCE` lines nearby are untouched. Since the method is renamed, every caller in the project has to move in the same change, or the build breaks. I'll need to search for any remaining `a_2.g(` uses, including fully qualified `android.support.v4.media.a_2.g` ones, and check whether `g` is overloaded or reached by reflection. No new test is needed. The existing click-flow tests should still pass, and a build that compiles confirms no call site was missed.